String resource names in the app's Compose UI do not follow a consistent naming scheme. The owner review card reuses keys from the property reviews screen for its expand/collapse toggle, reply label, default reply author, and edit, delete and reply buttons. Dialogs and empty states elsewhere use a mix of generic or loosely named keys. This makes it hard to tell which screen owns a string, and it risks one screen's wording change leaking into another. Each screen should reference strings named for that screen and element, and the visible text should stay the same.

OwnerReviewCard pulls every label from keys in the property_reviews_ family. That covers the show more/show less toggle, the reply title prefix, the default author shown when reply_author_name is null or blank, and the edit, delete and reply buttons. So the card depends on strings that belong to another screen. Anyone editing the property reviews copy would silently change the owner card too. I want the card to have its own keys, prefixed owner_review_card_, and named after the element they label, like _toggle_expand, _toggle_collapse and _edit_button. Then ownership is obvious from the name.

I could keep sharing and only add comments, but that doesn't remove the coupling. I'll rename at the call sites and make sure matching entries exist in the string resources for every locale. The same rename pass covers the other screens. The place detail share button, the location-permission dialogs in SearchScreenTwo and PlaceListScreen, the reply dialog placeholder and buttons, the search end-of-results footer, the selection "all" label, the favorites empty text and the owner reviews empty cards all get new keys, screen-scoped except PlaceListScreen's permission_dialog_ ones. Old keys that nothing references any more can probably be dropped. I still need to check for remaining references in XML or code before deleting them, because a missing key fails the build.

Behaviour has to stay the same. The reply label is still built by concatenating the prefix with the author name or the fallback. The comment above it says the separator lives inside the prefix string, so the new owner_review_card_reply_label value must keep that trailing separator. Otherwise the name runs into the label. The blank-name fallback logic itself is unchanged. The expanded/collapsed branches keep their icons, and the only edit there is which key each Text reads.

For tests, a Compose UI test on OwnerReviewCard should check several things. The collapsed state shows the expand text and the expanded state shows the collapse text. A blank reply_author_name renders the prefix followed by the default author text. The edit, delete and reply buttons show the expected labels. A lint check for missing translations in each locale would also catch any key I forget to define.